The in-app update flow in GSUpdateAPK has several crash and failure paths. When the update link is opened as a view intent and no app on the device can handle it, the app crashes. When the APK download fails, the error log itself can throw if the exception has no message. The input and output streams are left open after a failure, and the completion step still runs and tries to install a file that was never fully written. Update failures should be quiet and contained: no crash, no leaked file handles, and no install attempt unless the download actually succeeded.

Right now the update dialog builds a view intent from a formatted string containing the package name and passes it to fContext.startActivity without any guard. If no activity resolves it, Android throws ActivityNotFoundException and the app dies. There is nothing useful to fall back on at that point, so I'll catch that specific exception and ignore it. I'm not catching a broad Exception, so other faults still surface. The share path in GSOpenApp gets the same kind of guard, but there it shows a dialog, because that flow already has a "not supported" message ready.

In doInBackground, the input and output streams are local to the try block and only close on the success path. Any IOException in the middle of the copy loop leaks both. Also, Log.e with e.getMessage() can receive null, and Log rejects a null message, so the error handler itself would throw. I'll declare both streams before the try, close them in a finally block that tolerates a null stream or a failing close, and wrap the message in String.valueOf. The existing explicit closes on the success path can stay. A second close on a stream is harmless, and the finally block swallows any failure.

The bigger logic problem is that the method always returns null, so onPostExecute cannot tell success from failure and calls downloadComplete unconditionally, installing a partial or missing file. I'll return mDownloadFilePathString from the end of the try and gate downloadComplete on a non-null result. The progress dialog still gets dismissed either way.

Tests should cover four things: a failing URL or a stream that throws mid-copy should not trigger downloadComplete and should leave no open handles; an exception with a null message should not crash; a successful download should still install; and an unresolvable market intent should not crash.